The package list on the reservation screen does not build. The callback imports showMessage from a package that no longer provides it, and it is typed over List<Any?> instead of the package groups the adapter holds. It also builds its grid layout manager without a context. The package list should compile again and lay out correctly.

PackageListCallback gets the loaded packages, shows a message and closes the screen when the list is empty, and otherwise fills users_list_view with a PackageAdapter. Three things break it. The showMessage import points at an extensions package, so I move it to app.utils. The callback is a Function1 over List<Any?>, but PackageAdapter is a ListAdapter of ServiceSlotGroup, and the view model's carWashPackages LiveData is typed List<ServiceSlotGroup>. And GridLayoutManager(1, 0) matches no real constructor, since the widget needs a context.

I change the type to List<ServiceSlotGroup> rather than casting inside invoke. That way the element type is checked where the callback is registered, and ListProvider gets typed data. For the layout manager I use the four-argument form (activity, 1, 0, false), which keeps one span and orientation 0 with no reverse layout. ReserveActivity1 has the same broken call on its reserve list, so I change that one too, to (this, 1, 1, false). A test should check two things: an empty list still shows the message and closes the screen, and a non-empty list attaches the adapter and stores the view in activity.reserveList.